The home tab tests only check that tapping the cards in the feed opens the right screens. The row of top modules, "学生请假", "完善信息" and "访客预约", has no coverage at all. A broken route or a wrong destination there would go unnoticed, and parents use those shortcuts every day. Add a test that logs in the seeded parent and opens HomeActivity. Once the modules are shown, tapping each one should start its screen: the leave list for student leave, the information screen for completing information, and the visitor list for visitor appointments.

The HomeCardsTest class drives HomeActivity under Robolectric with a seeded parent. So far it only taps the feed cards and accepts any of a few activities, Consume3Act, ActionConsumeActivity or LoadingAct, as the screen that opens. The module entries at the top of HomeFragment2's list are never exercised. Those entries route into classes that live in the my module: ActionVacateActivity, ImproveInformationAct and VisitListActivity. The Me tab test is being widened at the same time so that each of its service rows opens its own screen, and these home shortcuts deserve the same check, since they lead to some of the same destinations through a different entry point.

I'll reuse the existing pattern. I log in with SeedParent, build HomeActivity, and take the first fragment as HomeFragment2. The modules load asynchronously, so I wait with SeedParent.waitFor until the adapter exists and the texts under R.id.tv_name in the RecyclerView include "访客预约". Then I know the module row has been bound.

For each module I find the view holding its label. The label TextView itself is probably not what carries the click listener, because BaseQuickAdapter usually attaches the item click to the item's root view. So I walk up the parents until the parent is the RecyclerView itself, and I click that child. That matches what a real tap reaches without hard-coding the layout of a nested module grid. One edge case: if the modules sit inside a nested list, the walk stops at that inner RecyclerView rather than the outer one. That is still an item root, so this should be fine, but it is worth a look if a click does nothing.

After each click I read getNextStartedActivity from the activity's shadow and compare the component class name with assertEquals, using the module label as the failure message so a mismatch says which shortcut broke. Unlike the card test, I expect an exact class here rather than a set of acceptable ones. This test needs the assertEquals, View, RecyclerView and R imports, plus the three activity classes from module_my.